The notification detail screen downloads each inline image for the HTML body and decodes it, but the network stream opened for the download is never closed. Over many images or repeated visits this leaks connections and file handles. The stream should be released once the image is decoded.

In NotificationDetailActivity, an image-loading callback builds a URL from source and passes url.openStream() straight into Drawable.createFromStream. Because the stream is created inline, nothing keeps a reference to it, so it can never be closed. Each image leaves an open connection and descriptor until garbage collection gets to it, if it ever does. On a notification with many images, or one that is opened repeatedly, these pile up.

The smallest fix is to hold the stream in a local InputStream, decode from it, and close it right after decoding, all inside the existing try. I'm keeping it that small and not restructuring the method. One edge case remains: if createFromStream throws, the close is skipped. A finally block would cover that, so I should weigh whether it's worth adding here. I also need to confirm the existing catch still handles the IOException that close can throw. To test, I'd render a notification with several images and check that they still display and size to the screen width minus 10dp, and that open connections don't grow.